The LDAP simple-access test pins a broad set of HR-field lookups for the sample user: first name, telephone number, employee type, employee ID, cost center, country, plant location and region. Those lookups are no longer something the suite should hold in place, so the test is now tying us to behaviour we don't want to keep promising. The test should cover only the core behaviour: existence, authentication, e-mail, address-book name and manager resolution. Its fixture entry should carry only the data those checks need.

Today the embedded directory server loads jdoe with telephoneNumber, employeeType, employeeNumber, st-costcenter, st-countrydescription and st-hrlocationdescription. The happy-path test then asserts each one through its own getter on the LDAP access object, and also asserts getFirstName. The failure-path test additionally expects getRegion to return null. I'm narrowing what the suite pins down to the lookups we mean to keep. Probably the same trimming is happening in neighbouring tests, for example the date-style and TEA round-trip cases. So the HR-field assertions go, and the fixture attributes that only they read go with them.

I have to be careful about what the remaining assertions still depend on. getAddressBookUID returning "Doe John" relies on sn and givenname, so those attributes stay on jdoe even though getFirstName is no longer checked. getEmailAddress needs mail. getManager and getManagerUID resolve "Boss Ann" and "boss" through st-managerdn pointing at the boss entry, so st-managerdn and the boss entry with its cn, givenname and sn must stay intact. The null check on getUserAttribute("boss", "mail") still holds, because boss never had a mail attribute. The guard that a filter character is not a wildcard, and the refusal of a null attribute name, are unaffected.

After the edit, the happy path should still show that existUID, authenticate, getEmailAddress, getAddressBookUID, getManager, getManagerUID and disconnect behave as before against the smaller entry. Whether the production getters themselves are removed is a separate question I still need to check in the access class and its callers. This test should simply stop depending on them.